The signed-in user cached in DeshBord.adManager is typed as an ads-library class, and its fields are read by single-letter names (a, b, d, f). Nobody can tell which value is the username, the email, the name or the image. We need a readable app-owned user type so callers say what they use.

Today this click listener reads DeshBord.adManager as x40 and casts field a to a String to get viewerId. If adManager is null, viewerId stays as pass and the offer details load anyway. Other callers do the same thing: b for the email, a for the user id, d for the name and f for the profile image. Nothing in the code explains that mapping, and it ties the app to a type from the ads package. I plan to type adManager as SignedInUser, with fields named username, email, name and imageUrl. Each caller can then swap the letter for the matching name.

The null checks and fallbacks need to stay exactly as they are, because callers handle a missing user in different ways. Some send an empty string, some leave the field out, and this one keeps pass. DeshBord's declaration and wherever adManager gets filled probably need updating too, and I should check that. A test should confirm that viewerId takes username when a user exists and falls back to pass when there isn't one.